The click handlers in the account-binding fragment have misspelled, uninformative names (`onclik`, `onclikzc`). These make it hard to tell which button each one serves. They should be renamed so each name says which button it handles. Click behaviour must not change.

In BindingUserFragment, two ButterKnife-annotated methods handle button clicks. `onclik` is bound through @OnClick(R.id.sure). It validates the phone number and password fields and shows Toasts such as "请输入手机号" when a field is empty. `onclikzc` is bound to R.id.zhuce and opens NewRegisterActivity, passing the type and keyid. Both names are misspelled, and "zc" is a cryptic abbreviation. I'll rename them to `sureClick` and `zhuceClick` so each name matches the view id it handles.

ButterKnife finds these methods through the annotation, not the method name. So the rename should not affect binding, as long as the annotations, signatures and package-private visibility stay the same. The bodies stay untouched. I still need to check whether anything in the project calls `onclik` or `onclikzc` directly, for example a subclass or an XML onClick attribute. A quick manual check that both buttons still respond is enough.